On the impact order list screen, the header's bags-saved count can be stale. It reads the stored impact figures, which are not refreshed when the order list loads. The count should match the latest data from the server whenever the list is shown. If the server can't be reached, the last stored figure should remain.

Right now, OrderListViewModel launches a coroutine that calls orderRepository.fetchMonthlyOrders(). On success it clears the loading flags and maps the months into ListItem entries of type BASE_ITEM. The header's bags-saved number comes from the impact stored in AppSettings. Nothing on this path updates that stored value, so it only changes when some other screen happens to refresh it.

Inside the same onSuccess, before the list is published, I'll call userRepository.fetchMePage() and save it.userImpactResponse through AppSettings.saveImpact. Doing it first means the stored value is current by the time the header reads it. I'm not adding a separate LiveData for the count, because the header already reads the stored impact. If fetchMePage fails, nothing is saved and the old value stays. That does mean the loading state waits on a second request.

I still need to confirm that userRepository is injected into this view model. A test should check that a successful me-page fetch updates the stored impact before the orders are emitted, and that a failed fetch leaves the stored impact unchanged while orders still load.